Several Robolectric tests check a dialog by taking only the most recently created one and reading its message. When the splash or another screen opens more than one dialog, such as the rate prompt alongside an update or no-service alert, these tests look at the wrong dialog. They then fail, or a negative check passes for the wrong reason. Each test should instead ask whether a dialog with the expected message is currently showing, or that none with that message is showing, whatever else is on screen.

Today the tests in the splash server suite that check a dialog call ShadowDialog.getLatestDialog(), and the positive ones check isShowing() and compare the android.R.id.message text through a local message(Dialog) helper. The same pattern is copied into the How to draw, ideas grid and splash jobs tests. It assumes the dialog a test cares about is the last one created. That breaks as soon as the app shows a second dialog during the same flow, and the splash can show several: rate, update, no service. The negative check is the worst case. It asserts that the latest dialog is null or hidden, so any unrelated dialog that happens to be showing makes it fail. And if the dialog being checked for is older than the latest one, it can slip through.

I'd rather search than depend on ordering. I'm adding one shared helper to testing.Screens, dialogSaying(String), which walks ShadowDialog.getShownDialogs() and returns the showing dialog whose message view holds that text, or null otherwise. The positive checks become assertNotNull(dialogSaying(...)). The "same version, no update" check becomes assertNull on the update_message text specifically. The How to draw hand-over asserts that neither update_message nor no_service_available is showing. Returning the Dialog rather than a boolean lets the ideas grid test keep clicking the positive button on the connection alert. The rate dialog has no plain message, so SplashJobsTest gets its own loop over shown dialogs that looks for R.id.ll_rate.

After this, the per-file message helpers, the Dialog, TextView and ShadowDialog imports where nothing else uses them, and the duplicated lookup code go away. The tests should pin down the exact string resource for each case. A dialog that has been dismissed must not count, so the helper has to check isShowing(), not just that the dialog was created.